The Fiserv payment page fragment and its view model cannot be driven the way the screen's state observer expects. The observer needs to start a payment, confirm a 3-D Secure result, toggle the loader with an order-step message and resubmit the form, and none of these is reachable today. The page's payment flow should work end to end.

Today the PaymentPageFiservFragment only resolves its binding inflater. It already imports FiservPaymentViewModel, which is an alias for PayAsYouGoViewModel, but the names the screen is written against (uiState, startPayment, confirmAuthorization) are an extension property and extension functions in the viewmodels package, so I import them explicitly. The fragment also has no entry point for showing progress or resubmitting. Rather than have the observer reach into the binding directly, I add small wrappers. showProgress forwards to showLoading, swapping the argument order so the flag comes first and the message is a nullable string resource. submitPayment calls performClick on fragmentPaymentPageSubmitBt, so a resubmission goes through the same click handler as a real tap.

The SEPA and payment-information fragments get matching wrappers alongside this. A test should check that submitPayment triggers the same path as tapping the button. It should also check that showProgress with a null message still toggles the loader.